Bandwidth reports for a group can be pointed at an arbitrary host through the "host" parameter, and the monthly window starts at the current time of day, so results shift throughout the day. Group requests should always report on the group's own host, and the window should cover whole days.

Right now GetBandwidth reads the "host" request parameter and only consults the group's default URI from GroupURIRule when that parameter is missing. So a request made in a group context can name any host and get its bandwidth reported under that group. I want the group to decide. When a group is present, I discard the parameter and use the host of the default GroupURI. If the group has no default URI, host is left null. The comment says the generator then falls back to this host, which I should confirm further down. The parameter still applies when there is no group. I prefer this over validating the parameter against the group's URIs, because it is simpler and matches how the code already treats the default URI.

lastMonth() subtracts a month from now, keeping the current hour and minute. That makes the start of the range drift with the clock. I truncate hour, minute, second and millisecond so the range starts at midnight. The existing month-end clamping in Calendar stays in place. Tests should check that a group request ignores a supplied host, and that the lastMonth date has zeroed time fields.